The visitor message handler sends its chat-status and sub-account assignment broadcasts as implicit intents. Any app on the device can receive them, and newer Android versions restrict implicit broadcasts. These notifications should reach only our own app's receivers, and still arrive reliably.

VisitorMessageHandler builds intents in two places. One carries a chatVisitorStatus extra set to 5. The other carries the subAccountAssignTaskNotify visitor data. Each is sent through DataManager.getInstance().getContext().sendBroadcast, but only when that context is non-null. Neither intent names a package, so the system treats them as implicit broadcasts. Other apps can then pick them up, and manifest-registered receivers in our own app may stop getting them on recent Android versions.

The smallest fix is to set the intent's package to the context's own package name before sending, inside the existing null check so the context is known to be present. I'm not switching to LocalBroadcastManager, which is deprecated, and I'm not naming an explicit component, because that would tie this handler to specific receiver classes. Other broadcast sites in the project probably need the same treatment and still need a look. A test should capture the broadcast intent and check that its package equals the app's package name in both paths.